The technician list hands the chosen technician back to its caller with a cast that adds nothing, and the comment around it explains that cast. Related code also uses member-style "m" names for plain locals and parameters. The code should read cleanly while behaving exactly as before.

When an item is clicked, TechnicianListActivity puts mTechDatas.get(position) into an Intent under "tech", sets RESULT_OK and finishes. It casts the bean to Serializable so that putExtra resolves to the Serializable overload. OrderConfirmActivity.startActivity already passes a TechnicianListResp.DataBean to putExtra with no cast, and its comment says the bean goes through as Serializable. So the bean type itself is probably Serializable, and the cast is redundant. I drop the cast and the now-unused import, and shorten the comment to state only the key and the result code.

The one risk is overload ambiguity. If the bean also implemented Parcelable, the uncast call would not compile, so I need to check the class declaration. The element type of mTechDatas also has to be the bean, not something looser. While I'm at it, I rename the m-prefixed parameters and locals in OrderConfirmActivity to plain names, since that prefix should mean a field. The "mTech", "mServer" and "mAddress" fields keep their names. A test should pick a list item and confirm the result is RESULT_OK, with a "tech" extra that getSerializableExtra returns as the same technician.